When a "load more" request on the diagnostic history list fails, for example because the server is unreachable, the missing page never arrives on a later scroll. Rows are silently lost. The next load-more after a failure should fetch exactly the page that failed, with no gaps or duplicates. The same should hold for the other paged lists.

The diagnostic history screen pages records into an XRecyclerView. With 17 records for a patient, the first page brings the adapter count to 16. Probably that is a page of rows plus a footer, but I still need to confirm the page size in the activity. My guess is that on a failed request the activity either advances its page counter anyway or leaves the load-more state stuck. Either way, the next scroll asks for the wrong page or asks for nothing. That needs a look in each affected activity. The fix belongs in the paging logic: the page index should move forward only when a response succeeds, and the loading flag should be cleared on error.

To pin this down, I'm writing a test named aFailedPageComesOnTheNextLoadMore. It uses the shared failedLoadMore helper in NotificationActivityTest. That helper points oasis.server at an unreachable address, scrolls to the bottom, and waits for the failure toast. It then restarts the stub server and scrolls back a little so a later scroll can trigger again. After that, loadMore(list, 17) must bring in the 17th record, which means an item count of 18. A loaded row count that is wrong, or a page that repeats, would both fail that wait.